The image picker setup in the settings screen is hard to read. It passes a bare number to fix the picker's screen orientation, and its selection and checkbox callbacks use parameters named `list`, `list1` and `b`, which say nothing. Readers have to guess what each value means. The wanted result is the same picker behaviour, portrait-locked and logging the same output, but with code that says what it does.

In SettingFragment the Matisse builder calls `restrictOrientation(1)`. That literal only makes sense if you already know it is Android's screen-orientation code for portrait. The two anonymous listeners have the same kind of problem. `onSelected` takes `list` and `list1`, even though the second one is logged as the path list, and `onCheck` takes a bare `b` that is logged as isChecked. None of this is wrong at runtime, but the intent is hidden. I'll use the platform constant `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has the value 1, so behaviour does not change. I'll also rename the parameters to `uriList`, `pathList` and `isChecked` so they match what the log messages already say.

The change needs the `android.content.pm.ActivityInfo` import. UploadFragment has the same `restrictOrientation(1)` call, so I'll fix it the same way there to keep the two consistent. AboutUsFragment passes a bare `1` as a toast duration, and `Toast.LENGTH_LONG` reads better. That constant is also 1, so I'd expect the value and behaviour to stay the same, though I should still check how `ToastUtils.showToastWithDuration` uses the value. Nothing here needs new tests. The checks are that the picker still opens locked to portrait and that the log output stays as it is.